The data binding implementation classes look up their view ids through `R.ViewIds` when filling `sViewsWithIds`. Android resource ids live under `R.id`, so these lookups should go there instead. Otherwise the id-to-slot maps do not refer to the layout's real view ids, and the bindings cannot work.

Right now the static block of HolderDualColumActivityBindingImpl fills `sViewsWithIds` with `R.ViewIds.iv_cover`, `R.ViewIds.tv_action` and `R.ViewIds.tv_tip` in slots 1 to 3. Slot 0 is kept for the root. Generated view ids sit in the `R.id` class, and `R.ViewIds` is not where I expect them. The name is unclear, so the map probably does not refer to the layout's actual ids. I change only the class qualifier to `R.id`. The id names stay the same, and so do their slot numbers, because the constructor's casts read those slots by index.

The same pattern appears in many sibling binding classes, such as ItemAiTemplateBindingImpl, ItemDualRoleLynxHolderBindingImpl and ItemTheaterLastWatchedCardBindingImpl, so they all need the same edit. I should also search the project for any remaining `R.ViewIds` references. A test should inflate a layout such as this one through its binding and check that `ivCover`, `tvAction` and `tvTip` are the right views and not null.